The home screen buttons for the micro official site, traffic violations, trains, public bicycles and weather do nothing useful. Every one of them shows the same "敬请期待" (coming soon) notice. Those four pages and the weather screen now exist, so each button should open its own content. Buttons with nothing behind them should keep the notice.

Separately, when the installed version differs from the server's version, the app starts downloading the update at once without asking. Users should instead be offered the upgrade and get to decide before anything is downloaded.

At the moment `onClickHomepage` calls `view.getId()`, throws the result away, and always posts "敬请期待" through `application.msgHandler`. The buttons are not broken; they were simply never wired up. I will switch on the id. The four web buttons (`fh_ib_weiguanwang`, `fh_ib_weizhang`, `fh_ib_train`, `fh_ib_zixingche`) map to page numbers 1 to 4. Each passes its number in a Bundle under `Constant.FLAG` to the shared web fragment through `Tool.turnToFragment` and `fragmentManager`. I prefer one parameterised web fragment over a fragment per page, because the IC centre screen is moving to the same scheme with pages 5 to 7. The web fragment's mapping from flag to address still needs a look to confirm that 1 to 4 are the right pages. Weather has no page number, so it opens `WeatherFragment` directly with a null bundle and returns. Any other id falls through to the existing notice, so buttons without content behave as before.

For the version check, `startService` with `DownloadAppService` is called whenever `localVersion` does not equal `serviceADD.getVersion()`. I will send an empty message with what 0 to the activity's `handler` instead, which is probably where the upgrade dialog lives. I still need to check that the handler's case 0 builds the dialog and starts the service on confirm, so the download still happens when the user agrees. A null server version still counts as a mismatch, because `equals(null)` is false, so that case now also shows the dialog.

A test should check four things. Each of the four web buttons opens the web fragment with the matching flag. Weather opens the weather fragment. An unmapped id posts "敬请期待". On the version side, equal versions send no message, and differing versions send message 0 without starting the service directly.